When a user adds photos in the education listing screen, either one edited image or several picked at once, the app decodes each file at full size and keeps the bitmap in memory. Large camera photos can use up the heap or crash the screen, especially when several are picked. Picked photos should be loaded at a reduced size so that adding them stays reliable. The other photo-upload screens need the same behaviour.

In onActivityResult, Life_Business_Education handles two cases. For ImageCreateActivity.RESULT_IMAGE it takes a single path from the "file" extra. The other branch loops over a map of chosen paths. Both increment imageNum, call BitmapFactory.decodeFile on the path with no sampling options, and store the result in listbit. Then they swap the add tile for a photo view and start an upload. A full-resolution decode of a modern camera image is many megabytes, and listbit holds every one of them, so memory grows with each photo. That is the likely cause of out-of-memory failures. I don't see where listbit is read; I need to check that, because if anything sends those bitmaps (rather than the path) to the server, shrinking them also lowers what gets uploaded.

I could add BitmapFactory.Options with inSampleSize here, but the same pattern appears in Reply_jiaoyu_Fragment, Reply_xiuxian_Fragment, UsedGoodsChangeActivity, Cardeal_TruckcarFragment, Used_else_Fragment and others. So I'll route all of them through one shared helper, BitmapCompress.getimage1 in the tools package, and drop the now-unused BitmapFactory imports. I need to confirm how the helper handles a missing or undecodable path. The old code put the null from decodeFile into listbit, and the helper should behave no worse. A test should load a large image through both branches and check that the stored bitmap is smaller than the original, that no OOM occurs when many are picked, and that imageNum and the tile handling are unchanged.